The JMS topic session has two problems. A durable subscriber created with a message selector ignores that selector and receives every message on the topic. And when the server cannot create a subscriber or publisher, for example on a topic it does not have, the session prints a stack trace and hands back an unusable object rather than failing. Callers should get a JMSException whenever creation fails, and a durable subscriber should deliver only the messages its selector matches.

Right now the four-argument createDurableSubscriber(topic, name, arg2, arg3) on MessageServerTopicSession discards arg2 and forwards to the two-argument overload, so the selector never reaches the underlying topic session. Separately, createSubscriber (both forms), createDurableSubscriber and createPublisher each catch Exception, call printStackTrace, and continue. The subscriber or publisher variable is still null, so a wrapper around null goes back to the caller, who learns of the problem only later in some confusing place.

For the selector, I will have the four-argument method call session.createDurableSubscriber(topicName, messageSelector, name) on the underlying session, and rename arg2 to messageSelector. The noLocal flag (arg3) has nothing to map onto in the topic API, so I will leave a comment saying it is dropped rather than pretend to honour it. In every catch block I will throw JMSExceptionSupport.create with a message naming what failed and passing the cause along, instead of swallowing the exception. That keeps the declared throws JMSException honest.

Two tests should pin this down. The first creates a durable subscriber with selector NAME='A', publishes a B message and then an A message, and expects the first receive to return the A body. It then unsubscribes so the durable registration does not leak into later runs. The second uses a shared connection with a short timeout on a topic the server lacks and tries all four creation paths, expecting a JMSException from each. The short timeout keeps the whole test well inside its limit, assuming a missing topic shows up as a timeout.